Zones fetched through our fast timezone provider are frozen at the offset in force when they are first requested. A zone like Europe/Berlin fetched in summer reports +02:00 all year, and one fetched in winter reports +01:00 all year, so dates on the far side of a daylight-saving change come out an hour off. Zones with daylight saving need to give the correct offset for every instant, winter and summer. Zones without daylight saving can keep their fixed offset.

Right now the provider takes the java.util.TimeZone, checks inDaylightTime(new Date()), and builds DateTimeZone.forOffsetMillis from the raw offset, adding getDSTSavings if we are in daylight time at that moment. The existing comment already says this: the offset is taken at the moment of the call and later transitions are not followed. That is fine for Asia/Tokyo, but wrong for any zone that observes DST. I keep the fixed-offset path for zones where useDaylightTime() is false, so Tokyo stays isFixed(). For zones that use DST I return a small DateTimeZone subclass that wraps the TimeZone. getOffset(instant) delegates to timezone.getOffset(instant), and getStandardOffset returns getRawOffset. isFixed is false. equals compares by ID.

The weak spot is transitions. TimeZone does not expose transition instants, so nextTransition and previousTransition just return the input instant, which Joda reads as "no transition". Searching for one would cost more than this fast provider is meant to spend, so I accept the gap and note it in the class comment. Code that walks transitions, or resolves local times in gaps and overlaps, may still be imprecise around a changeover, and that needs a look. getNameKey returns null. I probably also want a hashCode that matches equals. The test should check that Europe/Berlin gives +1h in mid-January 2018 and +2h in mid-July 2018, while Tokyo stays fixed at +9h.